When the app auto-logs in after the Touch ID question, it rebuilds the login from the saved login info. It does not get back the real, readable login ID, most visibly for mobile-number logins. Auto-login should resume with the same email or mobile number the user first entered.

In the Touch ID handler, when isAutoLogin is set, I build BNELoginCredentials from loginInfo.getReadableLoginId(), along with isEmailLogin, readableMobPassword() and readablePassword(). The saved login info now keeps the login ID encrypted, either in emailID or in mobileNumber depending on isEmailLogin. getReadableLoginId is probably inherited from BNELoginInfo and knows nothing about the mobile-number field or that split, so a mobile login likely comes back wrong or empty.

ERSLoginInfo.readableLoginID() picks the field by isEmailLogin and decrypts it, which matches how setEncryptLoginId stores it. I'd rather call it than override getReadableLoginId, because other callers of the base method may still expect its current meaning; those call sites still need a look. For an edge case, the unused field is null, so the choice must follow isEmailLogin. How ERSCipher.decrypt handles null also needs checking. A test should save a mobile login and check that readableLoginID and readableMobPassword return the plain values while the stored JSON does not contain them.